Sharing an article from the grid can attach the wrong picture. The image sent is whichever bitmap the adapter loaded most recently, so a row may share its title and text with another article's photo, or with a photo of something already scrolled away. Recycled rows for articles without images can also keep showing the previous article's picture. Liking an article updates the count on the row's current view even if that view now shows a different article. Each row should share, show and count only its own article's data.

Today LazyAdapterGrid keeps a single Bitmap field, bm. Ion's transform overwrites it every time any row's image finishes loading. The share click handler passes that field to share(). Whichever load finished last wins, and that is often not the article whose share icon was tapped. The inflater is also a static field, so every adapter instance shares one inflater tied to whatever activity created it first. It should be per instance. Rows whose article has no images skip the Ion call entirely. A recycled view therefore keeps the previous article's drawable.

I considered setting bm only when the row's position matches, or storing the bitmap in the view's tag. Both break under recycling and out-of-order loads. Keying a map by image URL is simpler and correct. The transform already knows the URL it loads, so it stores the bitmap under that URL. The share click handler looks up the article's first image URL and passes null if the article has no images or the load hasn't finished. That matches the existing rule that the image is attached only once loaded. Ion runs transforms off the main thread, so the map needs to be a ConcurrentHashMap. The no-image branch clears the ImageView.

The like callback writes into the `like` TextView that was captured when the listener was made. By the time Firestore answers, that view may belong to another article. Calling notifyDataSetChanged after updating the model rebinds every visible row from its own data. The model is updated by position, so the text ends up correct. On the Firestore side, actionLike should roll the count back when the write fails. It should also report success only on success. Otherwise the optimistic increment sticks.

The test should give two articles images of different widths and wait until both rows display them. Then it taps share on the first row and decodes the EXTRA_STREAM to check that the width is that article's own image. The image-drawing wait loop that lives in LazyAdapterTest moves into a shared helper in AppTestBase so both tests can use it.